The view binding classes look up view IDs through `R.ViewIds`, which is not the standard place Android puts view IDs. Those references should resolve through the usual `R.id` class, so the bindings compile and find their views the same way as everything else in the project.

Today `PopupCalendarHomeMoreBinding.bind` imports `com.android.steadywork.R.ViewIds` and reads `div_more`, `tv_more_first` and `tv_more_sorting` from it. The lookup logic itself is fine. Each ID is stored in `id` before `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block so that view is the one named. The problem is the ID source. Layout IDs live in `R.id`, and it is unclear what `R.ViewIds` is, so these bindings probably do not line up with what resource generation produces.

I will switch each reference to `R.id.*` and drop the now-unused `ViewIds` import, leaving the `missingId` flow and the variable order untouched. I prefer this to keeping a `ViewIds` alias: one naming scheme across every binding is easier to maintain. The same rewrite applies to the other binding classes, including the `sViewsWithIds.put(...)` calls in the data-binding `Impl` classes, and I still need to check for any remaining `ViewIds` references elsewhere. A test should pin down two things. The binding should inflate with all three views present, and removing one should produce an exception that names that ID.